Several game-scene classes still import shared UI types through short, non-existent packages such as rendering, overlay, ui, gameui, screen, gamescene, providers, layers, actors, actorbounds and fonts. Those types actually live under com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx and its subpackages. The imports do not resolve, so the module does not compile. Every file that uses IScreenInfoUi, ITextureProvider, pixelArea, TutorialOverlay and similar types should import them from their real fully qualified packages.

This file pulls IScreenInfoUi, ITextureProvider and pixelArea from a package named rendering, and TutorialOverlay from overlay. Its other imports already use full com.garvolor paths, for example the palette actions and board classes under com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx. So the short forms are the odd ones out and probably don't resolve. The other files have the same problem, each with its own wrong prefix: ui, gameui, screen, gamescene, providers for the screen and texture interfaces, and layers or actors for BgImageLayerActor. So it isn't a single bad alias. The files got different guesses at the package. I'm pointing them all at one real location: the interfaces at the libgdx root, pixelArea and TutorialOverlay under libgdx.tutorial, BgImageLayerActor under actors.layers, ActorBoundsUtils under actors, and ISimpleFontProvider under libgdx.fonts.

I could add typealiases or re-export stubs in the short packages. That would only keep the confusion alive, so I'm correcting the imports themselves. Each file still needs checking for other stray short imports. For example, gameui.IPoolProviderUi and providers.IPoolProviderUi remain in a couple of files and need a look. I also need to confirm that pixelArea really is a top-level function in the tutorial package. The real test is that the module compiles. A smoke test that builds the scope factories would catch any import that still doesn't resolve.